The countdown home card no longer builds against the current project. The calendar view model it uses has moved to a different package. The card's layout exposes a differently named top view, and the top spacing dimension now lives in the app's own resources. The fragment needs to follow these changes so the card compiles again. It must still sit below the status bar and keep showing today's step count as it updates.

CountdownFragment currently imports CalendarViewModel from app.calendar. It offsets binding.headerView by app.countdown.R.dimen.top_spacing plus the status bar height, and it collects viewModel.selectedDay to fill todaySportCountView. The view model now lives under app.calendar2, and it pushes step counts into dayState from the StepCount event, reading result.steps. So the fragment should collect that day state, through getDayState(), rather than selectedDay.

On the layout side, SportHomeCardBinding now exposes homeTopView instead of headerView. The offset dimension is topBarOffset in com.dralezo.mascotwalk.R. These are renames only. The margin logic, the ConstraintLayout cast, the service start on Dispatchers.IO and the repeatOnLifecycle collection all stay as they are. I still need to check that homeTopView really has ConstraintLayout.LayoutParams, since the cast would fail at runtime otherwise. I should also check that getDayState() emits the raw step integer, because the text is just the value turned into a string. A quick check should confirm that the card's top margin equals the dimension plus the status bar height, and that a StepCount event updates the displayed count.